On the school news list, when loading the next page fails, the whole screen switches to the error layout and the rows already loaded disappear. When the server refuses a load-more, the following attempt skips ahead a page. The list should stay visible, the same page should be retried next time, and a failed delete should not leave the screen stuck.

Today getDataFail always calls statusLayoutManager.showErrorLayout(), even when the failure comes from a load-more and not from the first page. That throws away rows the user already sees. The page counter is probably incremented before the request goes out. So when a non-1 code comes back, getDataSuccess only toasts "没有数据了", and when the request fails, page stays advanced. The next scroll then requests the page after the one that never loaded. I'll treat page > 1 as meaning "this was a load-more". In that case I step page back by one and show the message as a toast, and I keep the error layout for the first page. This is simpler than tracking a separate loading flag. The same guard goes in the non-1 branch of getDataSuccess, and I update its comment. deleteError only toasts today. The delete path probably puts up a loading layout first, so deleteError should call showSuccessLayout() to get out of it. The other list activities get the same treatment.

A test should cover the load-more cases: after a failure on page 2, page is back at 1 and the rows are still there. A failure on page 1 still shows the error layout. After deleteError, the success layout is showing.